The monthly trip report screen's view model does not build cleanly. It calls a logging method and a LiveData method, both named `a`, that are not part of the real Timber or LiveData APIs. It also uses the deprecated `toLowerCase()`. It should compile against the standard APIs and behave as intended.

In MonthlyReportViewModel, the mileage-rank click tracking lowercases the model with `toLowerCase()`, which is deprecated. When the tracking fails, the catch block calls `Timber.tag("APP-EVENT").a(e)`. In the monthly report load, the error callback calls `errorLiveData.a(it)`. Neither `a` is a known method on Timber's tree or on LiveData, so its meaning is unclear. The intent is readable from context, though. The catch block should log the throwable at error level, so `.e(e)` fits. The error callback should publish the failure the same way the empty-report branch already does by assigning `errorLiveData.value`. I'll use `lowercase()` instead of `toLowerCase()`, which probably gives the same result for a model string like "ES8".

Assigning `.value` requires the callback to run on the main thread. The empty-report branch already assigns `.value` from the success callback, so the error callback probably runs on the main thread too. That still needs a check. The fragment also moves to `loadingLd` and to property-style `timestamp` access. So I need to confirm that the view model exposes those names with a nullable Long setter, since the fragment passes null when there are no arguments. A test should check that a failed load pushes the throwable into `errorLiveData`.